In CourseLessonDownloadTest, the check that the course's materials tab shows the empty "暂无下载内容" page opens that tab with its own inline navigation code. This duplicates logic that CourseMaterialDownloadTest already has for opening a course tab. The test should reuse that shared tab-opening step, so both tests navigate the course tabs the same way and only one copy has to be maintained.

Right now the test gets the ViewPager by R.id.viewPager. It then casts the view at R.id.indicator to a MagicIndicator, reads its CommonNavigator, and takes child 1 of the title container. It passes that child and the pager to ScreenFrames.openTab. Finally it pulls the fragment for position 1 out of the FragmentPagerAdapter. I assume CourseMaterialDownloadTest has a static openTab(course, index) that does this same navigation and returns the fragment. Its name and argument order suggest it, but I still need to check its signature and its visibility from this class. I call it with index 1 and keep the existing waitFor on materials.getView() and the "暂无下载内容" text. I prefer this to keeping a second copy or adding a new helper, because the other test already owns the tab logic.

Once the inline code is gone, several imports go unused: ScreenFrames, MagicIndicator and CommonNavigator. I remove them. ViewPager, Fragment and FragmentPagerAdapter may still be used elsewhere in the file, so I only remove their imports after checking. The test itself should behave as before: the materials tab opens and shows the empty-content message.